Three problems show up at the end of a story level. If the player wipes out the whole chain before every ball has rolled out, the level can count as won even though more balls are still to come. A colour-clear shot at a one-colour chain that holds a bomb scores some balls more than once, so the 200-per-ball score inflates. And a blast animation that is freed and then reused, as the victory sweep does, can still call the callback of its earlier owner. Each ball should score once, a win should need every ball out, and a reused animation should carry no old callback.

I start with the win check. In Blaster there is a loop that sets a `complete` flag and breaks out early. On one path, the else branch, it breaks without clearing the flag, so whatever value `complete` held before the break survives. When the rail is empty but `param.outSum` has not reached the total, that path can probably report the level as done, and the scene then flips to victory. The simplest fix is to set `complete` to false on that branch before breaking, so breaking early always means not done. I would rather do that than add a second guard in the scene, since the loop is the one place that decides completion.

The double scoring is in RollEngine. `checkClearBall` walks the chain and adds every ball of the cleared colour to `collisionRemoveBalls`. That list is not emptied first, and the comment there says every bomb in the chain also goes off during a colour clear. So a ball can be queued by the bomb and again by the colour match, or stay queued from an earlier pass. Clearing the list at the top, and skipping a ball that is already in it, means each ball is listed once.

There is a second source of repeat effects. After the removal sound, the code calls `updateEngineState(bombRemoveBalls)`. Its own comment says the props of removed balls apply there and again through `checkProp` when each blast animation ends. That is a double application by design, and it is what makes a bomb's balls count twice. I will drop the eager call and let the end-of-blast path be the only one that applies it. I still need to check that nothing else relied on the engine state changing right away.

The reused-callback bug is about the animation pool. `Blast.newObject` and `Animation.newObject` hand out pooled objects, and `setCallback` stores a callback that fires when the animation ends. If freeing an animation does not reset that field, the next user of the same object gets the old callback too. I still need to look at where the pool frees and hands out objects and make sure the callback is cleared there.

For tests I want three in SceneTest. The first sets `initBall` to 3, `totalBall` to 30 and one colour, shoots a matching ball, checks that `outSum` is still below 30, runs frames, and asserts no victory, state still `STATE_PLAY`, and a chain that is not empty. The second makes a Bomb blast with a counting callback, lets it finish, asserts one call, then pulls objects from the Animation pool until the same instance comes back, runs it, and asserts the count is still one. If the pool never returns that instance, the test fails rather than passing by accident.

The third test is the scoring one. It uses a 12-ball one-colour chain, waits for a ball that is visible on screen, puts a bomb in the middle, taps the colour-clear prop, and shoots the target. Balls taken off are counted as `outSum` minus what is left on each rail, and the score gain must be exactly 200 times that number. Counting this way means the test does not depend on exactly how many balls the bomb hits. Each test saves the LevelData fields it changes and restores them in a finally block.